The sort-by popup in ImageListActivity, like the other activities and fragments in the app, casts every `findViewById` result to its view type even though the generic lookup already returns the declared type. These casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behavior.

In ImageListActivity, the method that builds the sort popup inflates `popup_home_screen` and then looks up five TextViews: `sort_by`, `tv_name`, `menu_big_to_small`, `menu_small_to_big` and `tv_modification`. Each lookup carries an explicit `(TextView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, the cast does nothing. It only clutters the code and gets flagged as a redundant cast. Dropping it keeps the same `final TextView` declarations, so the rest of the method, including the `setText` calls, stays the same.

The same pattern appears in StorageActivity, OtherListActivity, HomeActivity, PPTFragment and probably more places, so I am cleaning it up everywhere rather than only here. One edge case matters: a cast can only go where the assignment target gives the type. A lookup passed straight to a method call or used in a chained expression would no longer infer correctly, so I leave any of those alone. No test is really needed. A clean compile and the popup still showing its labels are enough to confirm nothing changed.